The favorites loader raises raw-type ("unchecked") compiler warnings, and its code is cluttered with manual integer boxing. The converter's parameter is also named `games`, which makes `games.games` hard to read. This should be cleaned up so the class compiles without those warnings and reads clearly. Behavior must not change, including how null and empty game lists are handled.

The converter takes a GamesResponse named `games` and reads `games.games`, which is confusing, so I'll rename the parameter to `response`. It and the add/remove path both build lists with the raw `new ArrayList()`, which gives unchecked-conversion warnings when assigned to `ArrayList<Integer>`. Switching to the diamond `new ArrayList<>()` lets the compiler infer `Integer`. The explicit `Integer.valueOf` calls in `add` and `contains` can become plain autoboxing of `game.id` and `this.gameId`, since `add` takes an Integer and `contains` takes an Object, so the result is the same.

The one spot I have to leave boxed is `newData.remove(Integer.valueOf(this.gameId))`. If I pass the bare int, Java picks `remove(int index)` and deletes by position instead of by value, which would be a real bug. The null-versus-empty behavior in `convert` stays as it is. A test should pin that down: a null games array yields null, an empty array yields an empty list, and removing a game id deletes that value rather than the element at that index.